The quick-launch slot click listener is hard to read and maintain. Its constructor and click handler use meaningless parameter names such as i and j. It copies the activity field into throwaway locals named editQuickLauncherActivity and editQuickLauncherActivity2. It refers to strings and views by raw integer resource IDs, so nobody can tell which prompt or TextView it touches, and those literals would silently break if resources were renumbered. The listener should read clearly and name its resources symbolically. Slot selection and app assignment must behave exactly as they do today.

Today QuickLauncherSlotClickListener keeps a mode and the EditQuickLauncherActivity. In mode 0 it stores the clicked position into selectedSlot even when that position is out of range. For positions 0 through 7 it formats a string with the 1-based slot number; for any other position it uses a generic string. It writes the result into a TextView. In every other mode it reads selectedSlot. If the slot is non-negative, it replaces that entry of quickLaunchList with the clicked ActivityInfo from appList and calls notifyDataSetChanged on quickAdapter. The behaviour is fine. The problem is legibility: constructor parameters named i, a long j, redundant local aliases of this.activity, and the literals 2131624117, 2131624116 and 2131230940.

I'll rename the parameters to activity, mode and id, and the slot local to slot. I'll use the activity field directly instead of aliasing it. I'll also drop the explicit Integer.valueOf, because autoboxing does the same thing. For the literals I'll import the project's R class and use R.string.select_slot_number, R.string.select_slot and R.id.tvSelect. I need to confirm those names actually map to the IDs the code uses now. A symbolic name that points at a different resource would change what the user sees, which is worse than the numbers. I'm keeping the structure as it is, including the switch on mode and the redundant return after the notify. Turning mode 0 into a separate class or an enum would touch every caller, and the goal here is a pure cleanup.

Edge cases stay exactly where they are. The out-of-range position is still stored. The range check stays at 0 inclusive to 8 exclusive. A negative selectedSlot still leaves the list untouched. The existing comments still describe the code correctly, so they stay.

The same tidying is happening in sibling listeners and receivers: parameter renames, R imports, and Toast.LENGTH_LONG in place of the value 1. That keeps the style consistent. A test should click slot positions 2 and 8 and check the label text: the 1-based number for position 2, and the generic prompt for position 8. It should also check that an app click with no slot chosen leaves quickLaunchList unchanged, and that an app click with a slot chosen updates that entry and refreshes the adapter.